The rating code in Matrix and the loaders in App and music_recomend_matrix carry needless boxing and casting noise. There are explicit (double) casts on Integer values pulled from the rating maps, .intValue() calls on Integer.valueOf results that go straight back into Integer-keyed maps, a temporary string used once, and an unused local copy of Matrix.uv. I want this noise gone so the code reads plainly. Behaviour must stay exactly as it is.

Matrix reads ratings out of map_user and map_test, which hold Integer values. It then casts each one to double before adding it to a double accumulator or subtracting it from uv[i][j]. Those casts add nothing. Java unboxes the Integer and widens it to double on its own, because the other operand is already a double: sum, sum_error, or an element of uv. Removing the casts keeps every result the same. In input_your_rating, the local str exists only to pass in.readLine() to Integer.valueOf. I can inline that call and drop the declaration, since str is not used anywhere else in that method.

The loaders in App and music_recomend_matrix have the opposite problem. They call Integer.valueOf(...).intValue() and then hand the int to containsKey, put or get, which autobox it right back. I can pass the Integer directly. Array indexing with musicgenre[...] and comparisons with N unbox on their own. In App, the local uv copy of Matrix.uv is never read after it is assigned in the lines around cal_uv, so it can go. A quick search should confirm nothing else refers to it.

There are a few edge cases. Null values would throw a NullPointerException on unboxing with or without the casts, so nothing changes there. Integer.valueOf(in.readLine()) still throws NumberFormatException on bad input, and readLine still returns null at end of stream, just as before. A regression test should load small fixture files, then check that the error and RMSE values and the averages come out identical to those computed before this cleanup.